The fragments still cast every result of findViewById to its view type, for example (AltoViewPager), (TabLayout), (ProgressBar), (DrawerLayout) and (Toolbar). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The view lookups in NewTicketFragment and the other fragments should rely on type inference, with no change in behaviour.

In NewTicketFragment, onCreateView looks up viewPager, tabLayout and activityIndicator on the inflated rootView. onCreateOptionsMenu looks up the DrawerLayout and the Toolbar on the activity. Each lookup is wrapped in an explicit cast. The SDK's findViewById is now a generic method that returns T extends View, and the assignment target fixes T. So the casts add nothing, and the lint and IDE report them as redundant. I will drop them and leave every lookup, id and call after it as it is. A runtime mismatch still fails with ClassCastException at the same spot, so behaviour does not change.

The same cleanup applies to the other fragments, including TicketFragment, MainFragment, ChatFragment, TechSheetFragment and NewPasswordFragment. The subtle case is a chained call like getActivity().findViewById(R.id.toolbar).findViewById(R.id.lblTitle). There the inner T is inferred as View, and that still compiles because View declares findViewById. Calls whose result is passed as an argument, rather than assigned, probably still need their cast, so I will check those one by one. Casts on other calls, such as getSystemService, must stay. No test is needed beyond a clean compile and the fragments still inflating.